On the map screen, the subscription bottom sheet can be shown, but tapping its button does nothing. Users who want to upgrade from there hit a dead end. Tapping the button should take them to the premium/upgrade screen, the same one the rest of the app uses, so the sheet's call to action actually works.

In MapFragment's view setup, subscriptionSheetBehavior is built from binding.subscriptionSheet.rootView and starts hidden. Nothing is ever attached to the sheet's button, so when the sheet is expanded the button is inert. The fix is to set a click listener on binding.subscriptionSheet.button at the point where the sheet behavior is created, so all the sheet wiring stays together.

The app already has an openPremium helper in the utility package that takes a context. I'll call it with requireContext() rather than building my own intent to the paywall, so the destination stays consistent with other entry points. This is safe in onViewCreated-style setup because the fragment is attached at that point. I'm not changing whether the sheet hides or stays open after the tap; that probably needs a separate look. A Robolectric test should expand the sheet, click its button, and assert that the next started activity is the premium screen.